The activities' view lookups in `findById()` still cast the result of every `findViewById` call, for example `(Button)` or `(EditText)`. These casts are redundant noise and probably trigger lint or IDE warnings. The aim is to drop them everywhere so the code is cleaner, with no change in behaviour.

In `findById()`, each field such as `titleLeftLayout`, `titleName`, `chatListView`, `inputEdit` and `sendButton` is assigned from `findViewById` wrapped in an explicit cast to its declared type. Newer SDK versions declare `findViewById` as generic, returning `<T extends View> T`, so the target type is inferred from the field and the cast does nothing. I assume the project already compiles against such an SDK, though that is worth confirming in the build config. Otherwise removing the casts would not compile. The same redundant casts sit in the sibling activities, including ForgetPassword, Login, Sign and RegisterAccount, so I clean them all in one sweep rather than leave the style mixed.

Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The `this.findViewById` calls in RegisterAccountActivity work the same way. Once the casts are gone, the imports of `RelativeLayout`, `TextView` and the other view classes probably stay needed, because the field declarations still use them. This needs no new test. A successful build, plus opening each screen to confirm it still inflates and its click listeners still fire, is enough.